In the sync service code, several local names hide what they hold. The balance string is kept in a variable called `temp`. A SharedPreferences object is called `deviceToken`, even though it is the store that holds the token, not the token. Related helpers elsewhere have similarly misleading parameter names.

I want these renamed so each name says what it holds. I also want the balance stored, cached and shown exactly as the service returns it, with no comma-to-dot rewriting. Readers should be able to trust the names, and the balance should not be altered silently on its way to the UI.

Today the balance handler falls back to "0.0" in one branch. It then builds `temp` by replacing every comma in the balance with a dot and logs it. It stores it under "current_balance" in PreferenceManager and caches it through `VimoDataManager.setMyBalance`. If the dashboard is active, it passes it to each `BalanceListener` in `stackToUpdateBalance`, or, when that stack is empty, to `updateBalanceInAccountTab`. The device token method reads a SharedPreferences file named "deviceToken" into a local also named `deviceToken`. It then calls `getString("deviceToken", null)` on it three times, which reads as if a string were being queried for itself.

The naming problem is plain: `temp` says nothing, and the preferences object shadows the meaning of the key it holds. The comma replacement is a real behaviour question, not just naming. A value such as "1,234.50" becomes "1.234.50", which is wrong for display and for any later parse. So I am dropping the rewrite and carrying the balance through unchanged as `currentBalance`. I am not moving the normalisation somewhere else. The value now reaches the log, the preference, the data manager and every listener identically. The risk is that some consumer of "current_balance" or `getMyBalance` probably parses it as a double and relied on the dot. Those readers still need a look before I rely on this.

For the token method I rename the local to `tokenPreferences` and change nothing else. The early return still fires when "userId" is null or when no stored token exists. The same key is still sent with `ServiceRegisterDeviceToken`. The other helpers get matching renames: `chooserTitle` for the share methods, since that argument only titles the chooser, plus `isoCode`, `pagePath`, `numbers` and `permission`. All of these are parameter-only and keep call sites compiling.

A test should pin down that a balance containing a comma reaches the preference, `setMyBalance`, each registered listener and the account-tab fallback as the identical unmodified string. It should also check that the "0.0" fallback still applies. For the token path, a test should confirm nothing is sent when the user id or stored token is missing, and that the stored token is sent otherwise.